The renderer's frame-timing and projection code is cluttered with casts and throwaway variables that add nothing. Each rotation angle goes through a long, then an int, then a float before it is used, and the aspect ratio casts both operands. This makes the animation math harder to read and review, and it invites copy-paste mistakes between the similar blocks. I'd like these expressions collapsed to direct, readable arithmetic. The rendered result must stay exactly the same: the same field of view, the same rotation periods and the same swing and spin behaviour for every rotation option.

Today each timed rotation in KRenderer takes SystemClock.uptimeMillis() modulo a period, stores it in a long, narrows it to an int, and then casts it to float before multiplying by a rate. The background uses 0.0018f over 200000 ms and the foreground uses 0.0024f over 150000 ms. The figure keeps timeJesus and slowTimeJesus from 5000 ms and 20000 ms cycles, and the continuous spin goes through a float angleJesus built from an int cast of a 15000 ms remainder. The perspective call casts both width and height to float. None of these steps changes a value. They are ceremony left over from writing the code step by step, and they make the otherwise parallel blocks look different from each other.

The fix is to let Java's numeric promotion do the work. In a float-times-long product the long is converted to float, and in a float-divided-by-int the int is converted too. So I can write the rate times the remainder directly, and drop the second cast in the aspect ratio. For timeJesus and slowTimeJesus I keep the int type, because the switch branches compare slowTimeJesus against thresholds such as 5000 and 10000 and use timeJesus in a float product. Casting the remainder straight to int in the declaration keeps those comparisons as they are. I considered going further, for example sampling uptimeMillis once per frame and sharing it, but that is a behavioural choice rather than a cleanup. The figure block already calls it twice, so I leave that pattern alone.

The edge case that matters is precision. Every remainder here is below 200000, well under 2^24, so converting long to float is exact. That is the same value the old int-to-float path produced. The float products are therefore identical bit for bit. The int narrowing of the 5000 and 20000 remainders cannot overflow. For the aspect ratio, promoting height after width is already float gives the same quotient as casting both. The comments about the 200-second and 150-second turns and the seamless wrap stay valid, because the periods and rates are untouched.

The same kind of tidying is probably worth doing in the activities that drive this renderer, such as the redundant view cast, the single-use button variable and the copied menu parameter in WallActivity, and the Preference casts and locals in MoreActivity. The generic findViewById without a cast depends on the compile SDK supporting it, so that still needs a look at the build configuration. Within the renderer, nothing outside these expressions needs to change.

A test should pin down that, for representative uptime values, the computed angles match the old formulas exactly. Useful values are zero, just below each period, such as 199999 and 149999, and points inside each branch of the swing in option 1. It should also check that the aspect value for a 1080 by 1920 surface is still 0.5625. It should confirm that option 2 applies no extra rotation, and that the default branch still spins in the negative direction.